The torch screen code, along with some ad adapter classes, still casts the result of every findViewById call to the concrete view type: TorchView, CheckedImageView, TextView, EditText, ViewGroup and others. With a newer compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The casts should go wherever the target type is already fixed by the field or local variable. Behaviour must not change: the same views get bound, the same listeners get attached, and the same text gets set.

In onCreateView the fragment inflates fragment_torch and casts several lookups. The torch view goes to TorchView, the notification and flash toggles go to CheckedImageView, and the about label goes to TextView. The feedback panel setup does the same, casting the content and email fields to EditText and the text-size counter to TextView. Every one of these assigns into a field or local whose declared type already says what is expected. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the explicit casts add nothing. I want to remove them.

The simplest path is to drop the cast and keep the assignment as it is. I don't want to introduce typed lookups or a binding layer here, because this is pure cleanup. The lookups that assign to plain View fields, such as menuView, feedbackView, touchDetectView and btnSubmit, already have no cast and stay as they are. One edge case matters: inference only works when there is an assignment target. A chained call like findViewById(...).setOnClickListener(this) still resolves to View, which is fine because setOnClickListener lives on View. Any chained call that needs a subclass method would still need a cast or a local, so I only touch assignments.

The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, now at the inferred cast the compiler inserts instead of the written one. I'm applying the same cleanup to the Mobfox banner adapter, and I'm dropping the ApkAdInfo cast in BottomAdAdapter, which is probably redundant because getApkAdInfo likely returns that type already. That needs a quick check so the build stays green. There is no new logic to test. A compile plus a smoke run of the torch screen and the feedback panel is enough to confirm that the views bind and the about text still gets its version suffix.